Subclasses of NetWorkActivity name the two parameters of getHttpResultToMap and httpRequestError differently in each file (json/typeUrl, resultStr/url, response/path, and even url/json in swapped order). Readers cannot tell which argument is the response body and which is the API path. The names should be uniform and truthful everywhere.

Every activity overrides the same two callbacks, but the parameter names drift from file to file. In this activity they are json and typeUrl for the result handler and error and typeUrl for the error handler. Elsewhere the names are resultStr/url, response/path, str/service_name, content/methodName, and liveUrl/methodName. CommonSportActivity's httpRequestError even names its first parameter url and its second json, which reads backwards from how the success callback uses them. The first argument is the response text and the second is the API path that branches compare against, such as "/group/GroupUserList.do". So I am standardising on result and cbApi in every override. I am not adding a wrapper or changing the base signature, because a rename is enough.

This is a pure rename. Each body only needs its references updated: parseJson, equals checks, and Log.e. Here that means passing result to MapUtils.parseJson. The rest of the body stays as it is, including replacing only the userInfos field and leaving the adapter's list alone. The other NetWorkActivity subclasses need the same treatment, and I probably should check the base class's own declared names so they match. Nothing should behave differently, so the check is that everything compiles and the path-based branching works as before.